The comments above the tests in PromocionTest begin with bare numbers such as "51:", "52:", "53:" and "55:". Nothing in the file explains what these numbers refer to, so a reader cannot tell what they mean, and the tests do not depend on them. They add noise and suggest a meaning that nobody can check. Each test's comment should just describe the behaviour the test pins down, starting with a capital letter as ordinary sentences do. No test behaviour should change.

Every test in PromocionTest has a one-line comment that says, in plain language, what the scenario checks. Examples are the client's 10 % goods discount becoming a zero-price sub-line, crates rounded up as sold, tier gifts kept by group, and lots refused when their quantity is empty. Each of these comments starts with a number and a colon. The numbers repeat across tests (there are several "53:" entries) and are not in order: a "52:" envases test comes after "53:" and "55:" tests. They look like some external grouping, but nothing in the file defines them.

The problem is that the prefix carries no meaning a reader can check. It tells nothing about what is tested, and since it is not sequential it reads like a reference to something outside the code. If that grouping ever changes, the comments drift and quietly become wrong. The descriptive text after the colon already does the real work, so the prefix is the only part worth dropping.

I considered keeping the numbers and explaining them in a class-level comment. That would require me to state what they refer to, and I cannot state that with confidence from this file. I also considered renaming the tests or grouping them into nested classes by number. That touches code structure for a purely cosmetic goal and could change how reports name the tests. Stripping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves every comment standing on its own.

The edge cases are only textual. After the prefix goes, each sentence starts in lower case ("the client's", "a gift", "of the tier's", "8 sold", "12 sold", "crates", "on a tariff-4 client"). I capitalise the first letter where it is a word. Where the sentence begins with a digit, as with "8 sold of a 12-unit tiered offer" and "12 sold reach the second of the tiers", I leave the figures as they are, because they belong to the scenario and must not be confused with the removed prefix. I keep the wording otherwise identical so the comments still match the assertions beneath them. That includes the note that picking the incomplete promotion answers 60 and that the grouping's line is sold at its discount.

Nothing else has to change. The comments are not read by any code, the test methods keep their names and bodies, and the SQL fixtures and assertions are untouched. I should still search the project for other test classes using the same "NN:" convention, because those would probably deserve the same cleanup for consistency. I will not edit other files here unless that search turns them up.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before. Running it after the edit confirms I have not accidentally altered a line of code while touching the adjacent comments.